The general counter's comparison of a locations file against a second file (the -b option) needs a check. Peptides in that other file carry flanks. They should match on the bare sequence, so that only peptides truly absent from the first file are reported as missing.

The present test for GeneralCounter runs only with -r and -t on a small locations file. It checks the M+16PEPTIDE -> MPEPTIDE mapping and the summary counts of 3 locations, 2 peptide sequences and 3 modification forms. Nothing checks what the tool reports when it is given another file through -b. The risk I want to guard against is flanked strings such as K.NEWPEPK.A being compared with their flanks still on. Every entry would then look absent, and the report would be flooded. I still need to look at how GeneralCounter loads and strips the -b file to confirm the comparison really drops flanks.

I'll extend the existing test rather than write a new one. It passes "-b" with a b.txt inside the test's dir() folder, and the current assertions stay in place. The other file should share peptides with the locations file and add NEWPEPK as the only new one. The output must then contain "File A does not contain" exactly twice: once for the unmodded form and once for the modded form of K.NEWPEPK.A. I count by splitting on the message and subtracting one. To tell the two messages apart, I match the modded one with a leading space, because "unmodded peptide form" contains "modded peptide form".